In the "my courses" list, a paid course that has no price can show the price of a different course that was displayed earlier in the same row while scrolling. It should instead show an empty price, so no entry ever displays someone else's price.

In MineCourseAdapter's bind code, when isfree is 0 it hides videoFree, shows videoPrice, and writes "¥" plus the price only if getPrice() is non-null. RecyclerView reuses view holders, so when the price is null the TextView keeps whatever text it had from its previous binding. A paid course without a price therefore inherits a stale value. The fix is an else branch that sets the text to an empty string, which matches the bind-every-field pattern a recycled holder needs.

I prefer clearing the text over hiding videoPrice. The isfree branches already own visibility, and changing it here would mix the two concerns. The sibling MineTikuAdapter has the same issue with getDanjia() and gets the same treatment. A test should bind a priced item and then a null-priced item to one holder, and assert the text becomes empty.